The mind-map action row still talks to the composition runtime through its own wrapper types and raw fields: `UiComposer`, the `compoundKeyHash` and `inserting` fields, `currentLocals()`, a specialised `changedFloat`, and a private empty sentinel (`Defaults3.spec`). The rest of the UI code is being moved onto the standard Compose `Composer` API, and this file has to follow so everything builds against one runtime surface. Composition must behave exactly as before. The save-image and save-PDF actions should still be rebuilt only when their inputs change, and the row node should still be created once and reused afterwards.

Today `invoke` casts its first argument to `UiComposer` and reads the state it needs straight from fields. It hashes `compoundKeyHash` for the node key and uses `inserting` to choose between `createNode()` and `useNode()` inside a reusable-node block. Locals come from `currentLocals()` typed as `ImmutableStringMap`. The remembered-value checks compare against `Defaults3.spec` as the "never filled" sentinel. The two dirty checks for the save-image and save-PDF actions combine `changedInstance`, `changed` and `changedFloat(spacing)`.

The cause is that this file still depends on the wrapper types. Related files such as the span renderer, the PDF page item and the sheet lambda are moving to `Composer` in the same way, so this file has to move with them.

The mapping is one to one, so behaviour should not move. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. `inserting` becomes `getInserting()`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, which I fully qualify. `changedFloat(spacing)` becomes the `changed(float)` overload. The sentinel becomes `ComposerEmpties.EMPTY`, the same constant the sheet lambda already uses, held as a plain `Object` so the identity comparison against `rememberedValue()` stays a reference check.

I could keep a thin adapter that exposes the old field names over `Composer`, but that would keep two vocabularies alive. The other files call the `Composer` methods directly, so I do the same.

The main edge case is the sentinel. If `ComposerEmpties.EMPTY` is not the same object the runtime stores in unfilled slots, `saveImage == empty` and `savePdf == empty` will never be true on first composition. The cast from `rememberedValue()` would then fail, or a stale action would be reused. I also need the `changed` overload picked for `spacing` to take a primitive float, not a boxed one, so the change detection matches the old `changedFloat`. Anything else in this class that touches `UiComposer` members beyond these hunks probably needs the same treatment. I will search the file for remaining `UiComposer` uses and leftover field access.

A test should compose the action row twice with identical inputs and assert that the save-image and save-PDF callbacks are the same instances both times. Changing `spacing`, `pdfName` or `title` should produce new instances. It should also check that toggling `hideControls` swaps the control group without slot errors, and that the row node is created once and then reused.